In the personal info screen, taking a profile photo fails silently in two situations. Nothing happens when the user denies the camera or storage permission and a result comes back. Nothing useful happens either when external storage isn't mounted. The user should be told why the photo can't be taken in both cases.

Right now the permission callback in PersonalAcitvity checks two independent conditions. It calls takephoto() when two results come back and both are granted, or when one result comes back and it is granted. Any other non-empty result, such as a partial denial, falls through both checks with no feedback, and the toast only shows when grantResults is empty. I'll chain these into an if/else-if and add a final else. That else shows the same "需要打开拍照和存储权限" message the empty case already uses, so a denied permission always gets a message.

takephoto() builds mPhotoPath from getSDPath() and creates the parent directory without checking whether external storage is mounted. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED first. If it isn't mounted, I'll show "SD卡不可用" and return. That stops a bad path from reaching the camera intent.

DietDetailsFragment and HealthThreeSecondActivity carry the same copied logic, so they need the same fix. A test should cover three cases. A partial denial shows the permission toast and doesn't launch the camera. Unmounted storage shows the SD toast. Full grant still takes the photo.